AMazeMusic reports itself as still playing after a track finishes whenever a caller has installed its own completion listener. That listener replaces the internal one that clears the playing flag. Installing a custom completion listener should still leave isPlaying false once the track ends, so state checks stay correct.

The constructor registers a lambda on the wrapped music that sets isPlaying to false on natural completion. Our setOnCompletionListener override passes the caller's listener straight through to music.setOnCompletionListener, which probably replaces the listener the constructor set. After that, nothing resets the flag when the track ends, and isPlaying stays true. The existing comment in the constructor even warns about this. Asking callers to reset the flag themselves would leak internal state, so I'll have the override install a wrapper that always clears isPlaying first and then forwards the event to the caller's listener.

Passing null should just mean "no extra callback," so the wrapper skips forwarding when the listener is null and still does the reset. The constructor comment has to change to say the reset is now kept. A test should fake a completion after a custom listener is set, then check two things: isPlaying reads false, and the custom listener got the music instance. A second case should cover null.